The service-guide tests for the government module cover tile launch, the matter list, search and saving a collection. They leave several user-facing paths untested. These are: tapping the same "collect" button a second time, the two "my collections" tiles (the web favourites page and the native list with swipe-to-delete), and the nearby-offices screen with its radius filter, address-to-map hand-off and not-yet-open collect button. Regressions in any of these would go unnoticed today. Add coverage so each behaviour is locked down against the fixtures the other tests already use.

Today `portalTile` logs in, builds a `MainActivity`, waits for it to settle, then finds the tile view whose tag is a `BlockInfo` with the right appid and clicks it, all in one method. That is fine for a single tile per test. For the collections flow, though, I need to open the web favourites tile (703), change the `collection` shared preferences, then open a second tile (702) from a fresh `MainActivity` without logging in again. So I am splitting the lookup-and-click into a static `tile(MainActivity, String)` helper. `portalTile` keeps its login and settle steps and then delegates to the helper, so existing callers behave the same.

The existing collect test already checks that the first tap stores MZ0001 and shows a dialog. The obvious next step is a second tap on the same button (2131756354). It should produce a dialog whose message is "该事项已收藏，请勿重复提交!". I'll assert the exact text through `shadowOf(...).getMessage()`, so a silent duplicate save would fail the test.

For "my collections", I first check that tile 703 starts `Sb_mycollection` and that the started activity's text includes the favoritePage URL with `account=zhangsan`. Then I write two entries directly into preferences, "社会保障卡补办,生育服务登记" with types "SB0002,JS0001", and open tile 702. It should be `Sb_mycollection1`, listing both names plus the hint "向左滑动可删除收藏". The rows respond to raw touch rather than clicks, probably because they detect horizontal swipes. So I'm adding a small `touch` helper that dispatches ACTION_DOWN at x and ACTION_UP at x2. That needs the `MotionEvent` import.

A tap with no movement on row 1 should open `Sb_expandable` with affairstype JS0001. That pins the index-to-type mapping. Moving left from 300 to 100 on row 0 should reveal the delete button (2131756400). I'm less sure which swipe direction the widget treats as a reveal. The hint says "left", and the test uses 300→100, so that is what I'll pin, and I'll check it against the row's touch handling. Clicking delete should remove only the first entry from the list, and the stored `affairsnames` should become exactly "生育服务登记". That catches bugs where the view updates but persistence doesn't.

For offices, I go in from the government home list, open the first guide, settle, and click row 5 of the guide's list (2131756356). This should start `Sb_workingoffice` with latitude 31.2304. The initial view should show the 黄浦区 centre and its address, and must not contain 静安区. That exclusion is what proves the default radius filters anything. Pressing `delegate_area_third` widens the radius, and the 静安区 centre should then appear with "  3135米". That distance comes from the fixtures, so it doubles as a check on the distance calculation and its formatting.

The collect button on this screen isn't implemented. It should toast "该功能尚未开放，敬请期待！", and I'll assert that so it doesn't silently start doing something else. Clicking the first "地址:" text inside `expandableListView_collect` should start `Sb_mapcontrol` with longitude passed as the string "121.4740". It is a string extra, unlike the double latitude above, and I'll keep that type difference in the assertions. Finally, starting the map activity should give a non-null view 2131756053, which is a smoke check that the map layout inflates. These tests need `RuntimeEnvironment` for the application context and imports for the four new activity classes.